On the mock test history screen, deleting a second record before the first delete has come back from the server can remove the wrong row. Each delete should remove exactly the row it was tapped on, even when answers arrive late.

Today deleteMockTestHistoryById sends only the record id to the server. When the answer comes back, it passes the captured position to showDeleteSuccess, and the fragment removes that index from the adapter. That index was only true when the delete was tapped. Suppose the first delete's answer is still waiting on the main thread when the user taps a second row. Whichever success is handled first shifts the rows after it, so a later row's stale position points at the wrong record, or past the end of the list. A refresh in between can cause the same mismatch.

Adjusting positions on the client would be fragile. I'd rather have the callback carry the id that was deleted and have the view look the row up at that moment. So the contract's showDeleteSuccess takes a String id. The adapter needs a lookup that returns the index of that id, or -1. The fragment should skip the removal when the id is gone but still update the empty view. A test should queue the first answer, tap the second row's delete, and then check that both records disappear from the list and from the server and that the empty view shows.